The response-event handlers in our activities and fragments switch on bare status numbers: 1 for start, 2 for success, 3 for error, 5 for finish. Readers have to remember what each number means, and a typo would go unnoticed. The handlers should name the request lifecycle states so the intent is clear. Their behaviour should stay exactly the same.

In MyFenceAreaActivity.onResponseEvent, for type 1001, the switch matches responseEvent.status against literal ints. Status 1 starts mLoadingView. Status 2 stops it and then processes respData, returning early when it is null. Status 3 logs, shows the exception_tips toast and stops the spinner. Status 5 stops it. Other screens such as WXPayActivity, FastExperienceFragment and the file preview activities repeat the same magic numbers. The fix is to use the named constants in ConfigUrl.Status (onStart, onSuccess, onError, onFinish) and import ConfigUrl where needed.

These constants have to be compile-time int constants, or Java will not accept them as case labels. I still need to confirm that they are static final ints. I also need to check that onStart, onSuccess, onError and onFinish really equal 1, 2, 3 and 5, or behaviour changes without any warning. No branch logic moves, and unhandled statuses such as 4 are still ignored. Because this is a pure rename, a test or manual check only needs to pin down that each status value still reaches the same branch, for example that an error event still shows the toast and stops the loading view.